The knowledge topics enum builds its one-element lists of custom paragraph numbers by calling a helper in the app-rating package. Topic content has nothing to do with rating prompts, and this tie drags that package into anything that uses the enum. The wanted outcome is that topic paragraph selection stands on its own, with the same paragraphs chosen for every topic.

Right now the switch in KnowledgeTopic picks custom paragraphs per topic. KNOWLEDGE_2, 8, 9, 14, 15 and 16 each call RateHelper.singletonList(1). Other cases already use CollectionsKt.listOf, and the default case uses EmptyList.INSTANCE. RateHelper's single use here is as a list factory, which is the wrong home for it and the only reason the shared.rate.helper import exists. I'll switch those six calls to CollectionsKt.listOf(1), matching the existing listOf(new Integer[]{1, 3}) case, and then remove the import. I'm not writing a new local helper because the Kotlin collection call the file already uses covers it. I'm also leaving RateHelper.singletonList alone, since other callers may still use it. That needs a grep before anyone deletes it.

The values stay the same: a list holding just 1. The one possible difference is whether the returned list can be modified. I should check that nothing downstream mutates customParagraphs. A small test on these topics should assert their custom paragraphs equal [1], that the two-paragraph case still returns [1, 3], and that unlisted topics still get an empty list.